The settings screens for "Darstellung" and "Kinoraum" have no UI tests for their core behaviour. On the appearance screen, the arrow keys should change the focused value (for example the row focus enlargement) and cycle through choices such as the frame colour, wrapping from the first to the last. Each change should be saved at once. On the cinema room screen, saving the room name should only be possible when the name is non-blank and has changed, and the name should be stored trimmed. Regressions here would slip through unnoticed.

MainWindowTest already opens screens through a helper `oeffnen`, sends key presses through `taste`, and checks nodes through the compose rule. So far it covers things like displaying a key code for an unknown key. Nothing yet checks that the appearance and cinema room settings reach UiSettingsRepository. I add two tests that drive the UI and then read the persisted flows, `rowFocusScalePercent`, `fokusFarbe` and `roomName`, with `first()` inside `runBlocking`. Saving is probably asynchronous, so I wrap each read in `regel.waitUntil` rather than asserting right away.

For the appearance test I rely on the initial focus sitting on the enlargement, whose default is 3 percent. DPAD_RIGHT should then store 4. DPAD_DOWN moves to the frame colour row, and DPAD_LEFT on the first colour should wrap around to index 5. I need to confirm in the screen code that 5 really is the last colour index and that the first colour is the default. Otherwise the wrap expectation is wrong.

For the cinema room test I check three things. First, "Name speichern" is disabled at the start, because nothing has changed. Second, typing only spaces keeps it disabled, because blank input counts as empty. Third, after typing " Jonas " it becomes clickable, and the stored value is "Jonas", which pins down trimming. The text field must be findable by the label text "Name", and I have to take care that this does not also match the button, since `onNodeWithText` uses exact matching by default. I need to import `assertIsNotEnabled` and `performTextInput`. No production code should need to change unless these tests expose missing behaviour.